After I change my nickname or head picture in the chat screen, nothing on screen reacts until something else happens to refresh it. The same goes for loading message history: the data arrives but the chat list does not show it. Sending an image also adds sender details to the shared lists from a network callback instead of from the UI. I want each of these results to reach the chat screen as soon as the request succeeds, so the conversation always matches the server.

Right now the HttpTools callbacks only update shared state. The nickname request sets DataTools.isUserNikeName once the inner message equals "修改成功". The head picture request sets DataTools.isUserHeadPic and saves "head_pic" through ShardTools. The history request stores historyBean.getData() in DataTools.messageHistory and clears messageTemp. None of them tells ChatActivity anything, so the adapter never learns that its data changed. The image-send callback does post what = 4. Before that, though, it appends to DataTools.allHeadpicList and allUsernameList itself, falling back to "这是一个很帅的人" when "userName" is empty. That touches lists the adapter is bound to from a callback thread. Those appends sit right under the old "以下样式有待重写" comment, which already admits they are provisional.

I'll use the channel the code already has, ChatActivity.handler, which runs on the main looper. After each success I send a distinct what: 6 for the nickname, 7 for the head picture, 5 for history. The head picture message goes after the "head_pic" save, so the UI reads the new value. I'll remove the list appends from the image path. The case-4 handler in ChatActivity probably has to add the head picture and username now, and I need to check that it does, or the lists will fall out of step with allMessageList. Handler cases 5, 6 and 7 have to exist and refresh the adapter. Because the handler is static and only set in onCreate, a callback that arrives before the activity exists would hit null. A test should check that each success sends exactly one message with the right what, and that after an image send all the parallel lists are the same length.